AboutUsActivity, like several other activities, carries dead and noisy code. Empty else branches assign admobinter to an unused local, and findViewById results are cast explicitly. These trigger lint warnings and hide the real control flow. The cleanup should not change behaviour.

In the admob_inter path of AboutUsActivity there are two places, the ad-not-ready branch and the ad-closed callback, where the code checks admobinter == 9 and starts MainActivity. Each check has an else branch that only does `int i = admobinter;`. That local is never read, so the branch does nothing and only draws an unused-variable warning. I'll drop both else branches and keep the if. The `admobinter == 9` navigation and the adprogress.dismiss() call before it stay as they are.

The `(LinearLayout)` cast on findViewById for ll_back is redundant. findViewById is generic in current AppCompat, so the type is inferred from the field. The same clean-up goes into MainActivity, v1_Exit_Activity and v1_ThankYouActivity, plus the redundant `(MainActivity) this`. Nothing should behave differently. The check is that the module still compiles and that About Us still returns to MainActivity only when admobinter is 9.